When RoundMenu is collapsed with a callback, that callback stays attached after the collapse finishes. A later expand then reports its animation events to the old caller, who did not ask for them. The callback should apply only to the collapse it was passed to.

The collapse method runs only when collapseAnimator is not running and zoomState is ZOOM_IN. It stores the caller's listener in the animationListener field, builds a fresh animator with createAnimator(this, 100, 0), and starts it. Nothing ever clears that field. Probably the animator-side callbacks that createAnimator wires up forward to animationListener on every animation. If so, a later expansion would also notify the collapse caller. I still need to check how the expand path sets or reads animationListener.

The fix is to clear animationListener when this collapse animator ends. I do that with an AnimatorListenerAdapter from nineoldandroids, added right after creating the animator, which sets the field to null in onAnimationEnd. Clearing it inside the expand method would be the other option, but tying the cleanup to the collapse animator keeps ownership local to the collapse. One order question matters here. The listeners that createAnimator adds are registered first, so they probably get onAnimationEnd before mine does. That means the caller should still receive its end callback before the field becomes null, and I should confirm this. A test should collapse with a listener, let it finish, then expand, and assert the listener is not called again.